The profile session helper has small readability problems that make it harder to maintain. The private-mode setting is a bare 0 that needs a comment to explain it. The shared-preference getter and setter declare a variable and then assign it separately, with an extra temporary. The network check reads a static constant through an instance. Tidy these up without changing what the code does.

In ProfileSessionManager, PRIVATE_MODE is set to the literal 0, and a comment explains that 0 equals Context.MODE_PRIVATE. Naming the constant directly says the same thing, so the comment can go. GetSharedPreferences declares settings and text1, initialises text1 to "", and then overwrites it. Returning settings.getString(key, "") from the default preferences directly behaves the same, and the default stays "" when the key is missing. SetSharedPreferences only needs its declaration merged with the assignment. In isNetworkAvailable, _context.CONNECTIVITY_SERVICE reaches a static field through an instance, so I write Context.CONNECTIVITY_SERVICE. The value is identical, so behaviour does not change.

I'm keeping the method names, signatures and commit() in the setter as they are. Callers such as UpdateApp call GetSharedPreferences("pl_login_status") and compare the result with equalsIgnoreCase. That means the getter must still never return null, and it doesn't, because the default stays "". Renaming or switching to apply() would ripple out or change timing, which is outside a pure cleanup. There is no new logic to test. A quick check is enough: a stored value reads back through the getter, and an unknown key still yields "".